The paired-product cloud source no longer builds against the current product and device-info models. It still uses the older accessor names for the outlet index, the UI type id and the device flags (BLE and Wi-Fi availability, ownership, usage sharing, location sharing). The other DAOs that read and write the same paired/favourite product columns have the same problem. Please bring this data source in line with the models as they are now, so the app compiles. Stored column names and the 1/0 encoding of booleans must stay the same, so that existing saved rows still read back correctly.

This class turns a product into key/value pairs and reads it back from a cursor. It writes `outlet_number` from `product.outletIndex`, `ui_type_id` from `type!!.uiType`, and flags such as `isBleAvailable` or `isOwner` from `info!!.bleAvailable`, `info!!.owner` and similar. On read it assigns those same properties inside the apply blocks. A flag becomes true only when the column's string value is "1". The model classes now expose different names: `uiTypeId`, `isBleAvailable`, `isWiFiAvailable`, `isOwner`, `isUsageShared` and `isLocationShared`. The outlet index is reached through `getOutletIndex()` and `setOutletIndex(...)` rather than a plain property. Every one of these references is now a compile error.

One fix would be to add the old names back to the models as aliases. I would rather not. That leaves two names for each field, and the other DAOs (`PairedProductDao`, `DefaultPairedProductDao`, `FavouriteProductDao`) are being moved to the new names anyway. `FavouriteProductDao` already mixed `uiTypeId` with an old `wifiAvailable` spelling, so one consistent set of names across all readers and writers is cleaner. The outlet index has to go through the explicit getter and setter. Inside the read block that turns an assignment into a call to `setOutletIndex(...)`. It is probably not a plain settable property now, so I should not try to assign it.

What must not change is the storage contract. The column keys stay `outlet_number`, `ui_type_id`, `isBleAvailable` and so on. Booleans are still written as booleans, which end up stored as 1 or 0. The reader still compares each flag's string with "1" and otherwise leaves the default, so NULL or "0" still yields false. `isDeleted` keeps reading `product.deleted` in this class. I also should not touch the branch that reads `isDeleted` or the `valve_type_id` handling. This is only a rename at the call sites; behaviour stays as it is.

A test should do a write-then-read round trip through this source. It should check that the outlet index, the UI type id and each of the five device flags come back with the values written. It should also cover both true and false flags, plus a row where a flag column is NULL, which should read as false. The same check is worth running against the other DAOs, since they share these columns.